On the main screen, the banner ad can get the wrong ad unit id. The code decides whether to use the server-provided id based on the banner id field, but then applies the main page id. The main page banner should use the server's main page id when one is present and otherwise fall back to the bundled id.

When setting up `bannerAd`, the code checks that `res` is non-null and that `res.getAdBannerId()` is non-null and non-empty. If so, it calls `setAdUnitId` with `res.getMainPageAdUnitId()`, which is a different field. So a response with a banner id but no main page id sets a null or empty unit id. A response with a main page id but no banner id falls back to `R.string.ad_mainpage_bloc_id_admob` and ignores the server value. The value used must be the value checked.

I'll make the guard test `getMainPageAdUnitId()`, since that is the id this main page slot is meant to use, and update the fallback comment to match. Switching the setter to `getAdBannerId()` instead would keep the check consistent, but it would put the wrong unit on this page. The null response stays covered by the `res!=null` check. A test should pin three cases: a main page id present with the banner id empty uses the server id; a main page id empty or null with the banner id set uses the resource string; a null response uses the resource string. Other screens that read `getAdBannerId()` probably deserve the same look.